The variables panel finds its views and inflates its row layout using raw integer resource IDs. These numbers are assigned by the resource compiler at build time and can change whenever a resource is added, removed or renamed. When they shift, the panel silently looks up the wrong view or none at all, and it crashes or misbehaves at runtime with no build error. The panel should refer to its row layout and its views by name, so the compiler checks them and they stay correct as resources change. Sibling screens need the same treatment.

Right now `VariablesPanel` inflates each row with `from.inflate(2131558760, ...)`. It wires each `VariableRow` by calling `findViewById` with 2131362727 for the label, 2131363112 for the `VariableDisplayView`, and 2131362590 for the `ZoomHorizontalScrollView`. `inflateView` fetches the title and the solve button with 2131362543 and 2131363070. Nothing ties these literals to the resources they mean. The next resource change can renumber the generated IDs, and then `findViewById` returns null or a view of another type. That would show up as a cast failure or an NPE inside `onRowClick` wiring, long after the build succeeded.

I will use the generated `R` constants instead. I could hoist the numbers into named static fields, but they would still rot the same way. Looking views up by string through `getIdentifier` would lose compile-time checking and add runtime cost. `R.layout.row_list_item`, `R.id.label`, `R.id.input`, `R.id.scroll_view`, `R.id.panel_title` and `R.id.panel_solve_button` make the compiler fail loudly if a name disappears. This class sits in `qualatra.fragment2`, not in the app package, so it needs an explicit import of `free.scientific.calculator.t36.ti36.pro.R`.

The main risk is mapping a number to the wrong name. The row IDs also turn up in `FunctionListFragment` (label, input, scroll_view), which supports the mapping. I still need to confirm that `row_list_item` actually contains `label`, `input` and `scroll_view`, and that the panel's own layout defines `panel_title` and `panel_solve_button`. `FunctionListFragment`, `ExpressionDetailsActivity` and `DistributionPagerView` get the same conversion, and any other classes still using literal IDs probably need it too.

A test should inflate the panel with a few variables. It should assert that every row has a non-null label and display, that the content descriptions run "variable0", "variable1" in list order, and that each display has a scroll view attached. It should also check that the title and solve button resolve. A clean compile confirms the names exist.